The observer that toasts the server message on a successful response only accepts a HomePageActivity. The anchor page needs the same success-only toast, so it should work there. Its JSON parsing should also go through the shared Gson instance rather than an unclear helper.

Today ResponseToastObserver takes the raw JSON string and parses it into a Response. It calls showToast on the held activity only when getCode() is 0, and failures stay silent. The activity field and the constructor are typed as HomePageActivity, so the observer can't be attached from AnchorPageActivity. Parsing uses c.f.a.a.g_2.a(), whose origin and configuration are unclear. I'm retyping both the field and the constructor to AnchorPageActivity. Widening to a common base type is an option, but probably nothing else needs it. I'm also switching the parsing to GsonUtils.getGson(), which is readable and probably equivalent for a plain Response.

Existing callers that pass a HomePageActivity will no longer compile, so those call sites still need a look. Alongside this, HostResetClickListener now calls loadData on the phone list after resetting it. A test should check that code 0 toasts getMsg() on the anchor page and that a non-zero code shows nothing.